Several variable names in ShareCouponFragment do not say what the variables hold. The ImageView that shows the merchant's icon on the share card is named as if it were a shop-name TextView. The two storage directories, the app's root folder and its "images" subfolder, are named logoFile and imgsFile. The clipboard handle is just cmb. These names make the sharing and picture-saving code harder to read and easy to misuse. Each name should match what it refers to, in the same way that names are being tidied in the other fragments. The behaviour must not change.

Right now the fragment declares mShopNameForShareTV as an ImageView and binds it to R.id.shop_icon_share. Glide later loads mCouponParcel.merchantImg into it. The "Name" part and the "TV" suffix both suggest a TextView that holds text, but the field holds an icon. Anyone who reads the binding next to the Glide call has to stop and check the declared type. That makes it easy for a later edit to call setText on it by mistake.

The picture-saving method has the same kind of problem. It creates a directory named "evbevio" under external storage, then a subdirectory "images" inside it, then the target file inside that. The variables are called logoFile and imgsFile. That suggests a logo image and a list of image files, when they are really a root directory and an images directory. In copy(), the android.text.ClipboardManager is stored in cmb, which tells the reader nothing.

I'm going with the smallest fix: rename the field to mShopIconForShareIV, the directories to rootDir and imagesDir, and the clipboard variable to clipboard. The code itself offers other options. I could pull the directory setup into a shared helper, since InviteForRegistFragment repeats the same "evbevio"/"images" creation. I could also move copy() to the newer android.content.ClipboardManager, which the existing comment mentions. Both would change more than naming. The comment also explains that the old clipboard class is kept on purpose for older devices, so I'm leaving that alone. The other fragments are getting a similar cleanup pass, which keeps the change easy to review.

The meaning has to stay exactly the same. The directory paths and the "evbevio" and "images" strings stay as they are. The mkdirs() results are still only logged through L.d with "flagMk:". The existing comment about that still applies, and so does the one noting that mShareContent is null when copy() was never called. I'm renaming those quirks, not fixing them. The view ID shop_icon_share stays the same, so the layout doesn't need changes. The TextView fields next to it, such as mCouponTitleForShareTV, already match their types, so I'm leaving them.

The field is private and the three locals are method-scoped, so every use is inside this class. Those uses are the declaration, the findViewById binding, and the Glide call for the field, plus the uses inside their own methods for the locals. I still need to check that nothing else in the project reaches the field by its name, for example a test. A rename in the IDE should catch all of these uses.

No behaviour changes, so no new test is needed. A good regression check would confirm that the merchant image still loads into the shop icon on the share card. It should also confirm that copying the coupon text still puts the same string on the clipboard and shows the "复制成功!" toast. Finally, saving a share image should still create the file under evbevio/images. If the project has instrumentation tests for the share flow, passing them unchanged is enough.